The project still compiles against the old Android support library RecyclerView and an older BaseRecyclerViewAdapterHelper API. The list and grid screens, the picture grid among them, need to build and behave the same after moving to AndroidX and the newer adapter library, which no longer offers the old binding call.

PictureFragment currently imports GridLayoutManager and RecyclerView from android.support.v7.widget. It sets a four-column grid and attaches a PictureAdapter with setAdapter. It then calls mAdapter.bindToRecyclerView(rv) before setEmptyView(R.layout.loading). With the move to androidx.recyclerview.widget, the imports have to change. The newer BaseQuickAdapter probably has no bindToRecyclerView and probably picks up the RecyclerView through setAdapter. If so, that call is redundant and will not compile, so I drop it and keep setAdapter as the single attachment point. I can't just alias the old package, because the library itself is built against AndroidX.

The same edit is needed in DocumentFragment, WXFileFragment and the activity that uses PathAdapter and FileAdapter. That activity also has to switch from the nested BaseQuickAdapter.OnItemClickListener to the standalone listener.OnItemClickListener. setEmptyView with a layout id still needs a look, in case its signature or timing changed in the new version. A check should confirm the loading view appears before data arrives and that the grid keeps four columns.